The common utilities class builds its shared image display options (avatar, spike/seckill, operator, goods, advert and plain) against a wrapper type, DisplayOptions, imported from `imageoptions`. It also imports a StorageUtils from `storage`. The project is moving its image loading onto Universal Image Loader, and other screens and adapters are switching to that library's option type. Once they do, this class's getters return a type those callers no longer accept. The options handed out here need to be the library's own type. The placeholder images, caching behaviour and storage helper must stay the same as today.

Today CommonUtils keeps six lazily built, static option holders, all typed as the wrapper DisplayOptions. Each getter checks for null and builds through DisplayOptions.ImageOptionsBuilder, using wrapper vocabulary: defaultImage, loadingImage and failureImage, plus cacheInMemory and cacheOnDisk. The file also pulls StorageUtils from a `storage` package. Each getter returns the cached instance.

The need comes from the migration around this file. Related classes like PhotoReViewActivity, DorroTorAdapter, ForumTopicAdapter and PhotoGridAdapter are switching their fields to com.nostra13.universalimageloader.core.DisplayImageOptions. PhotoReViewActivity takes ImageLoader from the same library. Any caller that feeds CommonUtils' options into that loader expects the library type, not the wrapper. I could keep the wrapper and convert at each call site, but that adds a translation layer for no benefit. The cleaner move is to return DisplayImageOptions directly, store it in the static fields, and build it with DisplayImageOptions.Builder.

The builder methods need mapping one to one. The wrapper's defaultImage shows when the URI is empty, so it becomes showImageForEmptyUri. loadingImage becomes showImageOnLoading, and failureImage becomes showImageOnFail. cacheInMemory and cacheOnDisk keep the same names on the library builder, so I keep those calls as they are. I have to preserve each getter's exact drawables. The avatar and spike options set only the empty-URI and loading images, with no failure image, and I should not add one. The operator and goods options use one drawable for all three states. The advert options differ per state: default_adver_img for empty and failure, welfare_banner_loading while loading. The plain options set only the two cache flags. The StorageUtils import moves to com.nostra13.universalimageloader.utils.StorageUtils. Its usage in this class probably matches the library's helper, but I should check the call sites compile against the library signatures.

The edge cases are mostly about matching meaning, not just spelling. If the wrapper's defaultImage was ever used as a general fallback rather than only for empty URIs, the mapping would narrow behaviour. Keeping failure images absent where they were absent keeps the current look on error. Lazy initialisation stays as it is: the plain static null checks are not synchronised, and I am leaving that unchanged.

Beyond this file, every caller of getAvatarImageOptions, getSpikeImageOptions, getOperatorImageOptions, getGoodsImageOptions, getAdverImageOptions and getPlainImageOptions needs a look. If they store the result in a DisplayOptions variable or pass it to a wrapper-based loader, they must switch too. The other classes already switching show the shape. There are also companion renames elsewhere, such as ZoomImageView to PhotoView and some method renames. That probably means the build only comes back once all of those land together. The Gradle setup must include Universal Image Loader, and probably PhotoView for the review screen; that still needs confirming.

For testing, I would pin down that each getter returns a DisplayImageOptions and returns the same instance on a second call. I would also check the right drawable is set for each state. The library's getters on the options object can confirm this: for example, the advert options should give a loading resource different from the empty-URI and failure resources, and the avatar options should have no failure image set. The cache flags should read true for memory and disk across all six getters. A quick manual check is that avatars and banners still show their placeholders while loading.